The helpers that ContentLambda calls through gh2, such as gh2.b and gh2.F, have names that say nothing about what they do. Readers must rely on nearby comments to follow the UI code. I want these calls to go through descriptively named helpers instead, so the composition code reads plainly. Behaviour must stay exactly the same.

In ContentLambda, case 0 casts changed to Integer and then calls gh2.b with modifier, calculator, bar, empty2, header, composer2 and the fixed value xa1.G(196609). Further down, gh2.F combines the incoming modifier with the stored mb, and that result feeds cq3.c0. The comments around both calls are there partly because the names are opaque. These helpers are used from other places too, such as gh2.S in MutableRect.toString and gh2.s in PmtScreenLambda. So I am moving these call sites to one helper holder whose method names describe the operation: Card, onSizeChanged, toStringAsFixed and focusRequester. I prefer that to adding more comments, because comments drift away from the code while a name travels with every call. I also update the existing comments so they name the new calls.

Every argument stays identical, including the xa1.G(196609) value and the mb cast to cv0, so nothing should change at runtime. The Integer cast on changed still runs and can still throw. Other gh2 callers in the project probably need the same treatment, and I still need to check them. A test should show that MutableRect's toString output is the same as before and that the card and size-change paths still compose with the same inputs.